When a user deletes a comment that has replies on the video detail screen, the warning ("删除评论后\n评论下所有的回复都会删除") should use the same confirmation dialog as the other comment screens, where UpdateDialog2 is replacing ConfirmDialog. The wording and the delete behaviour stay the same.

Today, in VideoDetailActivity, when replayNum is above zero, the delete popup opens a ConfirmDialog with the reply warning. Its Listener's onSure calls dismisss() and then deleteComment(comEntity, -replayNum - 1). ComentFragment is moving the same flow to UpdateDialog2. If this screen keeps ConfirmDialog, the two will look and act differently. UpdateDialog2 already has setContentStr, a Listener with onSure(View, UpdateDialog2) and onCancle(View), and dismisss(), so I can swap the type, the import and the anonymous listener's signature without touching the callback body.

UpdateDialog2 also gains a two-button OnTowButtonListener overload that dismisses the dialog by itself. I'm keeping the full Listener here because the body already calls dismisss() and any cancel handling stays with the object. Using the overload would move the dismiss into the dialog, and I'd need to check it is not called twice. Once the import goes, I should check whether anything else in the file still needs ConfirmDialog. A test should confirm that the count passed to deleteComment is still -replayNum - 1, and that cancelling deletes nothing.